Each host test currently declares its own CREATE TABLE statements for platform tables such as t_bas_default_params in its --sql fixture. The copies drift apart and duplicate schema knowledge. The tests should rely on the host providing these tables, and keep only the data they actually need.

The personal-setting test passes a SQL file that creates t_bas_default_params with just fid and fparam_key. Other tests define the same table too; one adds fparam_value, fparam_type and a primary key. So the schema each plugin sees depends on whichever test wrote it. The same split shows up for t_bas_portal_current_menu, where one test uses "if not exists" and another does not. The fix I'm leaning toward is that the host prepares these platform tables itself. That still needs confirming in the host support code. Once the host owns the schema, this test keeps no DDL and hands over an empty SQL file. I still pass the file, so the --sql argument and the rest of the test's input stay as they are.

Other tests change the same way. Any insert into a host-provided table should name its columns explicitly, as the default-params and mainpagelayout inserts do, so it keeps working if the host schema gains columns. One edge case is a table that some tests used to create and others expect to already exist. The host has to create it once and cleanly, or a leftover CREATE elsewhere will fail. The test should still prove that the personal center fills in, then switches theme and language, with no DDL of its own.